Every adapter passes different parameter names to the TiernameFactory tier-name builders, such as mediatorName/isFloorInUsd in one and networkName/isAlveRo in another. The calls are hard to read and easy to get wrong. The Appodeal banner adapter should use the same named arguments as the rest, with unchanged tier names.

In this Appodeal banner adapter, buildAnalyticsTierName calls provideTiernameForAppodealAnalytics with mediatorName, adType, adSourceType and mediation. buildTierName calls provideTiername with mediatorName, adType, isFloorInUsd, isRewarded and isBidRequest. Other adapters use yet other names for what are probably the same positions, such as fullName or isBiddingRequest for the bid-request flag. You cannot tell what a flag means without opening the factory. The shared vocabulary is prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. Here that maps to prefix "Appodeal", adMainType "Banner", nativeAdSourceType null, suffix "Br"-or-empty, isInhouseBidding true, isCustomBidding false and isBidRequestLog.

The argument values stay as they are, so the generated strings should not change. The Appodeal native MREC adapter and the Prebid, Mintegral, Amazon and Smaato adapters need the same relabelling. A test should pin the exact tier name for the bid-request and non-bid-request cases, and for isGarlaVelBr true and false, so a swapped boolean is caught.